FloatBallController still imports Logger and DisplayUtil from packages that the rest of the app has stopped using. The rest of the code now gets logging from app.log.Logger and dp conversion from com.fc.tjlib.base.DisplayUtils. This file should follow suit so it compiles against the same classes.

Right now FloatBallController logs through app.core.util.log.Logger and sizes the float ball with com.fc.tjlib.base.DisplayUtil. Across the project, the other logger imports (common.core.base.log, lib.common.core.log, lib.common.kit.log and so on) are moving to app.log.Logger. The DensityUtil and ScreenUtils dp helpers are moving to com.fc.tjlib.base.DisplayUtils.dp2px. If this file keeps its old imports, it depends on classes the rest of the code no longer uses, and it probably stops building if those classes go away. So I switch both imports and rename the two dp2px calls that compute floatballHeight and sideOffset.

I only rename; the values stay the same. The ball is still 62dp and sideOffset is still 31dp, half of it. The Logger.d call keeps its signature. I still need to confirm that DisplayUtils.dp2px accepts a float and returns the same pixel value DisplayUtil did. If it does, the clamping math comes out identical. A useful check is that the layout computes the same floatballHeight and sideOffset on a known density.